The commentary publish screen recognises a stock search result by comparing against a bare number, 269549569, that is repeated in the article editor. If the search screen's result code ever changes, these checks silently stop matching. The code should follow the search screen's own definition.

Right now onActivityResult in PublishCommentaryController compares resultCode to the literal 269549569. When it matches, it sets suppressSpanSearch and reads "stock_name" from the returned Intent. ArticleEditViewGroup uses the same literal in its own onActivityResult, and there the result code is checked before the request code. The comment here already says these codes must match the ones the stock search screen sets, but nothing enforces that. Two copies of one magic number drift apart easily, and the number says nothing about where it comes from.

I will refer to a RESULT_CODE constant on SearchStockViewGroup in both places and import it. That makes the search screen the single owner of the value, rather than giving each consumer its own local constant. I still need to confirm that SearchStockViewGroup exposes RESULT_CODE with exactly this value and sets it when it returns, and I should look for any other copies of the literal. Behaviour should not change. A test could check that a result carrying SearchStockViewGroup.RESULT_CODE still reaches the stock-name handling.